The alarm activity keeps redundant local copies: a second name for the vibrator used only to start the pattern, and a final copy of the alarm mode flag used only inside the dialog's click listener. They add noise and make readers wonder whether two objects or two values are involved. The code should read plainly, with alarm behaviour unchanged. This matches tidy-ups in other activities.

Right now the code assigns the system vibration service to `vibrator`, then copies it into `vibrator2` and calls `vibrate(pattern, 0)` on the copy. The listener already calls `vibrator.cancel()` directly, so the alias buys nothing, and I can call `vibrate` on `vibrator` itself. Similarly, `flag2` is a final copy of `flag` that exists only so the anonymous `View.OnClickListener` can read it. That is a pre-Java 8 habit. As long as `flag` is a field or an effectively final local, the listener can use it directly. I still need to check that `flag` is never reassigned after the listener is created, because that would stop it compiling. If it were, I would keep the copy. The comment that names `flag2` has to say `flag`.

Behaviour must not change. Mode 0 or 2 cancels the vibrator, and mode 1 or 2 stops and releases `mediaPlayer`. Either button dismisses only the dialog, and the activity stays open. A test should start the alarm in each of the three modes, press confirm and cancel, and check that exactly the matching outputs stop. It should also check that vibration repeats until it is cancelled.